Screens use inconsistent names for the same callbacks. A failed request lands in onResult in some places and in onError in others. Success is delivered through onResponse or onResult. A user-facing message is shown through showError or onError, even when the message is just information such as "Message Sent". Rename these across the base activity and fragment and their subclasses to one clear scheme, so readers can tell failure, success and message display apart without tracing overloads.

In this driver screen, the OkHttp failure callback posts a Runnable to the UI thread that passes e.getMessage() to onResult. Non-JSON bodies, server "0" statuses and out-of-window pickup/drop taps all go through showError. The project seems to have settled on onError for failures, onSuccess for tagged responses and showMessage for anything shown to the user. Any leftover call to the old names would either fail to compile or, worse, quietly bind to a different overload. So every call site here has to move to showMessage. That includes the "Not a Pickup Time" and "Not a Drop Time" hints, which are not really errors.

I'm keeping the order the same: the progress dialog is still dismissed before the JSON check returns. I'm not adding a separate error path, because the base class probably forwards both failure text and server messages to the same display. The base TransitionActivity and ApiFragment need the renamed methods, and every subclass override must follow, or its @Override will break. A useful check is that each path, including a network failure, a non-JSON body, status "0" and a tap outside the window, still shows its exact text.